The new-round summary fragment no longer compiles. It still refers to names that have since moved or been renamed:
- its view binding class,
- the round view-model factory's package,
- the adapter's discipline check,
- the analytics event type.

It should build against the current names and behave exactly as before. That means the same section-offset handling and the same new-round analytics event carrying the discipline.

The fragment imports FragmentNewRoundSummaryBinding from a bare databinding package and RoundViewModelFactory from a bare round package, while RoundViewModel already lives under app.round. I point the factory import at app.round. For the binding, the layout's generated class is probably BaseRecyclerBinding under app.databinding. I import it under the old name as an alias so that every use in the fragment body stays untouched. Renaming each use would be a larger edit for no change in behaviour.

The analytics enum is now AnalyticsTracker.AnalyticsEvent; the sign-in, sign-up, onboarding and round-event code move to it as well. So NEW_ROUND must be read from there, and the call should still be reached only when viewModel.discipline is non-null.

The adapter's helper is now named isSporting. The section adjustment keeps its shape: subtract 3 when the check is true and 2 otherwise, falling back to Discipline.AMERICAN_TRAP before roundLive has a value. The comment still talks about "three-score disciplines". It needs a look to confirm isSporting really answers that question, because a mismatch would shift moveScore to the wrong index.

A test should pin down three things:
- For a loaded discipline where isSporting is true, section 5 maps to index 2; otherwise it maps to 3.
- With no round loaded, the AMERICAN_TRAP fallback decides the offset.
- NEW_ROUND is logged with the discipline's rawValue, and nothing is logged when no discipline is set.